The action label used in the books home grid (the "all" / "best on shelf" entry) cannot be used with the standard Jetpack Compose libraries. It depends on unclear types such as ItemScope, ModifierCompanion, ColorKt and ComposerDefaults instead of the real Compose runtime, UI and lazy-grid APIs, and it is written as a plain three-argument function rather than a composable. Please make it a proper composable for a lazy grid item that builds against androidx Compose. It must keep its behaviour: kind 0 shows strings.all, any other kind shows strings.bestOnShelf, enabled is passed through, and the state-driven graphics layer still applies.

Today ActionTextItem implements Function3<ItemScope, Composer, Int, Unit>. Its invoke receives the composer and a changed bitmask explicitly. In each branch it checks composer.shouldExecute and reads the label text. It then caches a layer block with rememberedValue, rebuilding it when composer.changed(state) is true or the slot equals ComposerDefaults.Empty. The block is an ItemLayerBlock(state, 1) for kind 0 and ItemLayerBlock(state, 0) otherwise, and it goes to BookComponents.ActionText through ColorKt.graphicsLayer on ModifierCompanion.instance. None of those imports match androidx Compose, so the class cannot be used from a LazyVerticalGrid or any real composable.

I am turning the class into a plain class with a @Composable operator invoke that takes a LazyGridItemScope, so call sites can use it like a grid item lambda. The body keeps its explicit composer logic. I get the composer from currentComposer, and that needs @OptIn(InternalComposeApi::class). A full rewrite into idiomatic remember calls is tempting, but keeping the structure keeps this step small and easy to check against the old behaviour. BookSummaryItem and the Java BookItemContent2 get the same move to LazyGridItemScope and the real Composer, so the pattern stays consistent.

Some details need care. Compose's shouldExecute takes the boolean "parameters changed" first and the flags second, so the arguments swap. The sentinel becomes Composer.Empty. The modifier becomes Modifier.graphicsLayer, with the cached value cast to GraphicsLayerScope.() -> Unit. The layer lambda becomes PlayerLayerAction with the same state and the same 1/0 variant argument, and the comments that name ItemLayerBlock should follow. The label is drawn by drawColoredText with top for the modifier, palette for the text and dark for enabled. Those parameter names are unclear, so I still need to confirm that this is the right text composable and that enabled really belongs in dark.

Because there is no longer a caller-supplied mask, I set changed to 0 locally. Then (changed and 0x11) != 16 is always true, so the body always runs and the skipToGroupEnd branch is effectively unreachable. That is acceptable, because the Compose compiler now handles skipping for the @Composable function itself. The remembered layer block still depends only on the state instance, so a new PlaybackState2 rebuilds it and recompositions with the same state reuse it. Other things still need a look: the call sites that build ActionTextItem and invoked it as a Function3, whatever defines PlayerLayerAction and drawColoredText, and the new screen that hosts the grid.

A test should render the item inside a LazyVerticalGrid. It should check that kind 0 shows the strings.all text and that other values such as 1 or 2 show strings.bestOnShelf. It should check that enabled reaches the label, and that PlayerLayerAction gets variant 1 for kind 0 and 0 otherwise. It should also confirm that the layer block is reused across recompositions with the same state and replaced when a different state is passed.